The StitchCaptureTest and CameraSettingsTest classes each keep their own private copies of a polling wait loop and of the routine that launches MainActivity and waits for the camera screen's watermark view to be laid out. The same logic already lives in CameraCaptureTest. Because of the duplication, any change to how the camera screen is opened in tests, or to how long tests wait, has to be made in three places, and the copies can drift apart. The camera-opening behaviour should be defined once and shared by these test classes.

Right now StitchCaptureTest builds MainActivity with Robolectric, finds the CameraFragment, and spins on the main looper for up to 20 seconds until the watermark view has a nonzero width. Then it returns the controller and the fragment as a pair. CameraSettingsTest carries an identical copy. CameraCaptureTest has its own waitFor, plus an openCamera that does the same launch but returns only the fragment. The setUp methods in both classes already create a new CameraCaptureTest just to call setUp, so borrowing from it is already the pattern.

I will give CameraCaptureTest an internal open() that returns the controller-and-fragment pair, and make openCamera a thin wrapper over it. CameraCaptureTest also needs to import ActivityController. In StitchCaptureTest I hold one CameraCaptureTest instance in a field. setUp, waitFor and open all delegate to that instance, so the same object that ran setUp is the one used afterwards. The delegating open() keeps the same signature, so the existing tests that destructure the pair do not change. The MainActivity, Robolectric and ActivityController imports in this file are no longer needed, so they go.

Another option is a base class or a separate helper object. But the tests already reach into CameraCaptureTest for setUp and for GalleryProvider, so delegating to it is the smallest consistent step. I still need to check that the Looper and shadowOf imports are used elsewhere in the file before leaving them in. The existing stitch and settings tests should keep passing unchanged, and that is the coverage here.